The market allowance's in-play flag is named fEnableInPlay, unlike the enableInPlay used on outcome allowances and in the config. The allowance types should share one clear name while keeping behaviour the same: a non-null item-level enableInPlay still overrides each allowance's own flag.

In both the group pass and the market pass, AllowancesConfig copies each accepted allowance with fEnableInPlay set to configEnableInPlay ?: a.fEnableInPlay. The allowance class's property is being renamed to enableInPlay elsewhere. Kotlin's copy takes constructor parameter names as named arguments, so both call sites have to switch to the new name. A read-only alias property would not help, because copy() would still expect the old parameter name.

The semantics must not move. A null item-level value keeps the allowance's own flag, and a non-null value, including false over an allowance's true, wins. Tests should pin that precedence in both passes. I also need to check that the serialized key for the market allowance is still enableInPlay, so existing configs parse the same. OutcomeAllowance gains a segments field in the same change. Whether this class's segment handling should also read that field still needs a look.